When a countdown is started twice with the same callback listener, the first countdown keeps running and can no longer be stopped through the stop methods, so the callback gets extra or duplicate ticks. Starting again with the same listener should replace the earlier countdown cleanly.

Both countdown start methods build an Rx subscription observed on the Android main thread with the listener as subscriber. They store the resulting Disposable in the disposables map, keyed by that listener. When the same listener is reused, the put overwrites the map entry. The old Disposable is then no longer referenced anywhere, and stopCountDown only looks up the map, so the old subscription keeps emitting into the same callback. An existing comment already admits this.

Map.put returns the previous value, so I can take what it returns and dispose it when it is not null. That keeps a single line of bookkeeping per listener, and I apply it in both start methods. I prefer this to refusing a second start or keeping a list of disposables per listener, because callers expect a restart to reset the countdown. A first start returns null and needs nothing extra. A test should start twice with one listener, confirm the first Disposable is disposed, and confirm stopCountDown ends the second.